Several test classes each repeat the same boilerplate for reading the action bar title text and for asking which drawable resource an ImageView currently shows. The copies are long, cast-heavy and drift apart. I want these checks shared across the test suite so that assertions read clearly and stay consistent.

ActionBarTest and BrowseTest each hold a private copy of the same title helper, which casts find(R.id.actionbar_title) to TextView and returns its text. PlayerScreenTest and ProductBannerTest write that cast inline. For icons, ActionBarTest, PlayerScreenTest and PlayerPlaybackTest each spell out shadowOf(....getDrawable()).getCreatedFromResId(), and PlayerScreenTest and PlayerPlaybackTest also cast to ImageView first. All of these classes extend AppTestBase, which already offers find and click, so the base class is the natural home. I am adding a protected title() there and a static icon(View) that does the cast itself. Taking a plain View lets callers pass find(...) or row.findViewById(...) directly without a cast at each call site.

After that, the private title() copies go away and the inline expressions switch to the shared helpers. Any ImageView, TextView or shadowOf imports that are no longer used get dropped. The behaviour of every test stays the same, so the existing assertions on flash, play and queue icons and on titles are the check.